The "Today's benefits" screen opens, but it is not really wired into the app. Opening it from elsewhere goes through a bare intent to the activity's class name. The activity never gets its dependencies injected: no way to open the point history, no link handling, no Braze tracking. Its point view model is also not registered, so the screen cannot show the list of benefits or the member's points. Members should see each point-giving benefit, whether they already earned it, and their current point total. Guests should still see the benefits when their points cannot load.

The component wiring covers the other event screens: EventProfile, AdSurvey and AdSurveyComplete each have their component interface on the activity component and an inject method. TodayBenefitsActivity has neither. The only sign of it is the TODAY_BENEFITS constant, a lambda that builds a plain intent through screen(context, "event.view.TodayBenefitsActivity", 0). So any launch through CreateTodayBenefitsIntent reaches an activity whose injected fields were never set. The activity needs a repository for the point-list intent, a link navigator and a Braze tracker. Its view model, UserPointViewModel, is also missing from both the key set and the provider map, so the view-model factory probably cannot build it.

First I add TodayBenefitsActivityComponent to the activity component's interface list. Then I write an inject method in the same style as its neighbours. It passes POINT_LIST::create as the repository, which lets the screen's refresh effect open the point history. It passes singletonC.internalLinkManager.get() as the link navigator and singletonC.brazeTracker.get() as the tracker. The activity's handleViewEvent already sends RefreshEffect to createPointListIntent and OpenDeepLink to the link manager, so these three fields are the ones it reads.

For the launch intent, I could keep the screen() lambda, but the activity defines its own LaunchIntentFactory, and the test launches it with TodayBenefitsActivity.LaunchIntentFactory().create(context). Pointing TODAY_BENEFITS at a new instance of that factory gives one launch path. That way, callers going through the component and the test get the same intent, and no class-name string can drift from the real class. AdSurveyCompleteActivity already takes AdSurveyIntentFactory the same way, so this fits the file.

For the view model, I register UserPointViewModel.class with the same false flag as its neighbours. Its provider builds it from a ResourceProvider over s.context() and two use cases over s.apiService.get(). GetUserPointUseCase reads getUserStats and falls back to 0 points when data is null. GetUserPointListUseCase pages benefits/points with offset current * size. It maps isSaved == true to an enabled point and reports each page load or failure on a second flow. Building them straight from the api service matches how AdSurveyViewModel gets its EventRepository, instead of adding new bindings for them.

Edge cases sit mostly in those use cases rather than here. When a guest's stats call fails, the use case does not catch the exception, so the point flow probably just errors. The view model then has to hide the summary while the list still renders. The list pager treats a page shorter than size as the last one, and it reports failures through PageLoad rather than swallowing them. I also need to check that the activity file's imports and the renamed effect cases line up with these classes. Other callers of TODAY_BENEFITS should behave the same, since only the factory behind the constant changes.

The Robolectric test should pin down both audiences against the local server. A member who claimed the first point preset should see "First review", "My points: 10 P", "Daily check-in", "+10 P", "Done", "+100 P" and "Not done yet". A guest should see "First review", exactly two "Not done yet" labels, and no "Point history". That proves the screen launches through the factory, injects without crashing, and builds its view model from this map.